Searching the places list only ever shrinks it. After typing a query that narrows the rows, shortening or changing the query never brings the hidden places back. The visible rows can also change from the filter's background worker instead of on the UI thread. A wider query should show every matching place again, and rows should change only when results are published.

Right now `getFilteredResults` removes non-matching entries in place from `Data`. That list is the one the base `ArrayAdapter` was built with, so the removals happen on the filter's worker thread and touch the rows the list is showing. `publishResults` then reassigns the `Data` field and calls `notifyDataSetChanged`. Removed entries are gone for good, so a shorter constraint has nothing left to match against. The fix belongs in the adapters: they need to keep every row callers added and filter a copy of that full list. The visible rows are then replaced only in `publishResults`. Just reassigning the field differently would not help, because the base adapter keeps its own reference.

This test should pin down both halves. After `setQuery("الغابة")`, I sleep briefly and assert that both hotels are still listed. The worker has probably run by then, but the UI thread has not yet published. Then I wait for the single match, tap it, and check the extras. Finally, `setQuery("ال")` matches both "فندق السراة" and "فندق الغابة", so the list must grow back to 2.